The row-set accessor methods have been renamed as part of a wider API rename. ReferenceMatcher still calls the old names for reading integer columns and finding a column index, so it no longer compiles against the row-set class. It needs to use the current names so that reference matching by BOOK, CHAPTER and optional VERSE keeps working.

ReferenceMatcher builds a Version from the current row. It reads BOOK and CHAPTER by column name. If a VERSE column exists it looks up that column's index and reads the verse from that cell, and otherwise it defaults the verse to 1. Other classes are moving to new names in the same rename: getIntValue becomes getIntegerValue, indexOf becomes indexOfColumn, and getIntCell becomes getIntegerCell. BibleSearch, for example, now uses replaceAll, parseInt and asString. So this class breaks only because it still calls the old names.

I keep the fix to a name-for-name swap and leave the logic alone. The -1 sentinel that marks a missing VERSE column and the default of 1 stay as they are. I still need to check that indexOfColumn also returns -1 for an absent column, because otherwise the fallback stops working without any error. A test should match a reference against rows with and without a VERSE column and confirm that the row without one is treated as verse 1.